In the trade purchase path of BaseTrade, the local that holds the offer's stock cost is named `definedBundle`. That name does not say what the value is. Readers can mix it up with the scrip price or with a bundle of items. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

Today the purchase method works in one order. It calls `cost(offer, output, config)` and keeps the result in `definedBundle`. It passes that value with trust into `config.price` to get the scrip price. Then it checks the scrip balance, checks `site.stock` against that value, subtracts it from stock, and reports it in the Outcome as value and as negative stock. The comment beside the stock check already says stock is checked against the offer's cost, not against the price. The name `definedBundle` works against that comment. The code holds two numbers here, the cost and the price, so the name should make clear which one is which.

I am renaming it to `stockCost`, since its jobs are to feed the price, to count against stock and to be reported in the Outcome. This is a pure rename. The order of checks, the early returns, the `1e-9` trust tolerance and the Outcome fields all stay the same. Nearby code in other classes is getting similar clarifying renames. No test should need to change. A cost of 12 should still be reported as value 12 and stock -12.